The mod's blocks and items don't appear in any vanilla creative tab, so players in creative mode can't browse them. They should be listed across the standard tabs (building blocks, colored, natural, functional, redstone, tools, combat, food, ingredients) in a deliberate order.

The mod constructor currently hands the deferred registers for sounds, blocks, items and block entities to the mod event bus. Nothing registers a creative tab deferred register, so any tab placement code the mod has never runs. The new init class, CraftingTreeModTabs, exposes a REGISTRY like the others. I'll import it and call its register method with modEventBus after the block entity registry, matching the existing pattern. An event-listener-only approach is another option, but a REGISTRY field keeps the init wiring consistent. The tab contents also depend on items and blocks being registered, which the deferred register ordering should handle.

A test should assert that each of the nine tabs' display items have the expected size and first and last entries. Spot-checks matter too: NAIL should also appear in ingredients, and WARPED_WART in natural blocks. That same test file also covers fuel burn times, which is probably wired elsewhere.